The text form's generated binding class does not line up with the data binding library it extends. It calls and overrides base-class methods under short, unclear one-letter names, asks the view model for its loading state and the button adapter under names that no longer match, and cannot be bound through the generic set-variable-by-id path. As a result the layout cannot reliably compile or bind its view model, and the submit button's loading state may never update. The class should follow the library's standard binding API, like the other binding classes, so the form binds and refreshes correctly.

Right now the binding class is built on base-class calls with unclear single-letter names. The constructor maps views through H, then calls T and E. Its overrides are C for the pending check, E for the full invalidate, J for field changes and s for the bind pass. Inside, it uses N to request a rebind, j to notify a property, Y to register the LiveData and Q to unbox. The sibling binding classes are moving to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. If this class keeps the old names, its overrides stop overriding anything, so the framework would never run its bind pass or see its dirty flags.

I will rename every call and override to the standard API and leave the logic alone. The constructor still maps 18 slots with sIncludes and sViewsWithIds. invalidateAll still sets mDirtyFlags to 4 and then requests a rebind. The view model setter still ORs in 0x2, notifies ResourceConstants.VERSION_CODE and calls super.requestRebind. The bind pass still copies the flags under the lock, registers local field 0 against the current LiveData or clears it, and unboxes a null view model, null LiveData or null value to not loading. I could have added wrapper methods with the old names, but that would keep two vocabularies alive, and the other bindings are dropping the short names outright.

Two outward calls also change. The view model accessor becomes getLoading in place of isLoading, and the button adapter becomes ViewBindingKt.setButtonLoading in place of setLoading. I still need to check that the view model type declares getLoading returning LiveData<Boolean>, and that the Kotlin adapter file exposes setButtonLoading with a Boolean parameter. Without both, this class will not compile.

The class has no setVariable, so binding by variable id cannot reach the view model. I will add one that checks the id against ResourceConstants.VERSION_CODE, the same id the setter already notifies with, casts to ValidatePinViewState and calls setViewModel. For any other id it returns false, the same pattern ItemSettingsBindingImpl uses with BR.item. I should confirm that ValidatePinViewState really is the declared view model type in the parent TextFormBinding. A value of the wrong type under the matching id will throw on the cast, which matches the other bindings.

Tests should cover the following. setVariable with the matching id sets the view model and returns true, and any other id returns false and changes nothing. A fresh binding reports pending bindings until its first executeBindings. After executeBindings with a null view model, or with a LiveData holding null, the button is not loading. When the registered LiveData emits true, onFieldChange for field 0 marks the binding dirty, and the next pass puts the button into the loading state. Swapping the view model re-registers field 0 against the new LiveData, so the old one no longer drives the button.